The presenter callbacks for bank transfer details, account lists and messages are typed with the project's own single- and two-argument callback interfaces, zo.b_2 and zo.c_2. Their methods have unclear names, e and a. The presenters already use RxJava's Action0 and Func0. These callbacks should use RxJava's standard one- and two-argument action types instead, so every presenter shares one familiar callback vocabulary and readers no longer need to decode what e and a mean.

Today BankTransferDetailsPresenter returns zo.b_2 from accountListCallback, bankTransferCallback and emptyCallback, and zo.c_2 from messageCallback. The anonymous classes override e(response) or a(message, isError). The same file already imports rx.functions.Action0 and Func0, so the RxJava callback family is clearly available. I'll retype these methods as Action1 and Action2 and rename the overridden methods to call. The bodies stay as they are: showBankTransfer, an intentionally empty handler, and getView().showError(message, isError). accountListCallback uses a method reference to onAccountListLoaded, so it only needs its return type changed. I'm swapping the types instead of adding adapters around zo.b_2, because adapters would keep both vocabularies alive.

This is more than a local edit. Whatever consumes these callbacks, probably the request-handler classes, has to accept Action1 and Action2, and the same swap has to happen in every presenter that returns these callbacks: CreateSalesInvoicePresenter, GalnoVikPresenter, DalroVikPresenter, PurchasePaymentPresenter and others. Otherwise the call sites won't compile. I still need to check whether anything else implements or invokes zo.b_2 or zo.c_2 by the names e and a, and whether those interfaces can be retired afterwards. Behaviour should not change. A test should check that invoking call on bankTransferCallback forwards the response to the bank-transfer view. It should also check that messageCallback passes both the message and the Boolean flag through to showError unchanged, and that emptyCallback does nothing.